The main mod class registers itself on the Forge game event bus even though it has no game-event handlers of its own. This registration should be dropped, leaving only the needed setup, so the constructor does no pointless work and no longer depends on an unused bus.

The RambunctiousReptiles constructor currently registers the COMMON config spec under the name "livestock-overhaul-reptiles-common.toml". The comment says that name is kept so existing installs keep reading their settings. After that it calls MinecraftForge.EVENT_BUS.register(this). Passing an instance to that call is only useful when the class has @SubscribeEvent instance methods. This class probably has none, so the call wires up nothing. It also makes it look as if game events are handled here. Removing the call leaves MinecraftForge unused, so its import goes too.

The config registration and its file name stay exactly as they are. Before removing the call I still need to search the project for @SubscribeEvent on instance methods of this class. If any exist, they should move to their own subscriber class rather than keeping the self-registration. Registrations on the mod IEventBus are separate and stay unchanged. A test should check that the mod loads, the items and group modifier register, and the config still reads from the same file.